The message box screen can crash on open when no push switch value has been saved. Also, long-pressing a message to delete it seems to trigger the normal tap action too. The screen should open reliably, and a long press should only show the delete confirmation.

When the activity opens, it reads the push configuration through TcPushManager.loadConfig and calls equals on the result of getPushSwitch(). If that value is null, probably because the user never set the switch, this throws a NullPointerException before any "enable push" prompt appears. I am turning the comparison around to "0".equals(pushSwitch). A null value then means the prompt is skipped, with no crash and no extra branch. For "0" the prompt still shows. For any other non-null value the behaviour does not change.

The long-press handler shows the MessageDialog2 delete confirmation for the given position but returns false. That tells the framework the event was not consumed, so the ordinary item-click handling probably runs as well. Returning true marks the long press as handled. A test should open the screen with a null push switch, then long-press an item and confirm that only the delete dialog appears.